HuaWeiExample builds its own "60金币" test product field by field. The Huawei adapter test builds the same product again. The two copies can drift apart. The example should take its pay product from the test's single definition, so the sample order is defined once.

Right now HuaWeiExample creates an SsjjFNProduct by hand before calling adapter.pay. It sets uid "hw_player", serverId "s1", productId "gold60", name "60金币", price "6" and callbackInfo "cb". FNAdapterHuaWeiTest has its own private pay(uid) that builds an almost identical product, changing only the uid. I want one source for that product. So in the test I pull the construction out into a static product(uid) helper, leave pay(uid) as a thin wrapper around it, and have the example call FNAdapterHuaWeiTest.product("hw_player").

I'm making the helper package-visible and static rather than copying it into the example or adding a new shared class. The test already owns these values, and the example only needs read access. Once the example no longer constructs the product itself, its SsjjFNProduct import becomes unused and goes away. The example's behaviour should stay the same: the same field values reach adapter.pay, and only the uid is passed in. While I'm in the test, I'm also folding the key generation and signing into one signWithNewKeys(info) step. The bad-sign case still rotates the keys after signing, so its check still sees a mismatch.